The bill-pay request tasks are hard to read. Their constructors use placeholder parameter names like paramString1 and paramString2. In the submit and change tasks, the field holding the payee's payment id is called "note", even though it is an e-bill id sent to the service. I want these names to say what the values are so the next person does not misread them. Behaviour must stay the same.

In SubmitPaymentTask the constructor takes the fragment and two strings. The first string goes to super as the request tag. The second is stored in a field called note. In execute, note is passed as the last argument to BillPayApi.changePayment2. The comment there already says it carries the payee's payment id, or empty when there is none. ChangePaymentTask does the same thing and passes note to request.setEbillId. So the value is an e-bill id, and "note" makes it look like a memo. That is easy to confuse with getComments, which is the real memo and sits in the same call. I'll rename the field to ebillId, name the constructor parameters fragment, tag and ebillId, and update the comment to match.

This is a rename only. The argument order, the tag going to super, and the values sent to changePayment2 stay exactly as they are. I'll do the same in ChangePaymentTask, including its onResult parameters, and clean up the constructors of CancelPaymentTask and StatusLoadTask. The helper methods in ReviewBillFragment that build these tasks now take a string named s; I'll call it ebillId so the name follows the value through. Nothing new to test. The existing checks should still show that the reference number, account, amount, date, comments, null and the e-bill id reach changePayment2 in that order, with an empty e-bill id passed through unchanged.